The network result wrapper is currently called Result3, a name that says nothing about what it holds. It is also aliased differently from file to file: some API interfaces import it as FetchResult, while VerificationApi imports a separate FetchResult type under the name Result3. A reader cannot tell which wrapper a given endpoint returns without checking the imports. Please give this wrapper one descriptive name, RequestResult, that callers write directly everywhere. Start with UserApi2 and the other service interfaces and auth helpers. Endpoint behaviour should stay exactly as it is.

Every suspend endpoint in UserApi2 returns Result3<T>. That covers getUserWithExtras, the phone-verification calls, the profile and preferences updates, the email confirmations, getUser (which is really a DELETE) and getDeletionConfirmation. Other interfaces reach the same type through aliases. PriceAlertApi, PromoCodeApi and DemoDepositApi import it as FetchResult. VerificationApi imports a different FetchResult as Result3 and the real Result3 as ApiResult. So the token "Result3" means two different types depending on which file I'm in, and "FetchResult" does too. That ambiguity is the actual problem, and the bare name only makes it worse.

I could add a typealias and leave the old name in place, but that keeps both names alive and the aliases would likely spread again. Instead I'll rename the type itself to RequestResult and use that name directly, with no import aliases. In UserApi2 this is purely a change of return type on each method. The annotations, paths, parameters and KDoc stay untouched. The type's own declaration changes elsewhere, probably in its own file.

VerificationApi is the careful spot. Two of its methods currently say Result3 but mean the separate FetchResult type, so they must end up as FetchResult, not RequestResult. Only uploadDocuments, which used the ApiResult alias, becomes RequestResult. I'll also fix its KDoc so it names the right type. Result2, used in RefreshTokenSuspendLambda, is a different type and stays as it is. Constructor calls need the new qualifier too. performLogin builds Good and Bad, and RefreshTokenSuspendLambda builds Success and Failure. Both sets of names hang off the same type, which is unclear to me and still needs a look; I'm only changing the qualifier, not the variants. ProfileService's KDoc mentions the old name and should be updated. Any Retrofit call adapter that matches on the raw return type probably needs the new class as well. I still have to check that before relying on it.

The compiler will catch most of this. A test should still confirm that a Retrofit instance built with the project's adapter accepts a RequestResult-returning method, for example one from UserApi2, and wraps both a successful response and an HTTP error correctly. It should also confirm that VerificationApi's FetchResult methods still resolve to the separate FetchResult type, so the rename hasn't quietly merged the two.